HDFS services whose NameNodes are not in a federation nameservice are handled inconsistently. Their NameNodes disappear from the by-nameservice lookups, and the HDFS canary directory comes back as a single string instead of per nameservice. Callers such as the cache-state updater, the services poller and the canary expect a reserved "no nameservice" key, and spell it out by hand. Non-federated services should be keyed the same way as federated ones, under one shared reserved name. Their time-series names must stay the plain service name, and pulling a nameservice out of that name must not throw.

Today `getNameServiceName` returns null for a NameNode or SecondaryNameNode with a blank `dfs_federation_namenode_nameservice`. `getNameNodesByNameService` then skips those NameNodes, so a plain HA or non-HA HDFS service yields an empty map. `getCanaryTestPathByNameService` returns one string, not a map. Other code already expects a map keyed by nameservice with a reserved entry for "none": the canary tests, the poller test and `HdfsCacheStateUpdater`. They compare against a string literal written out in several places. The descriptor needs to produce that key itself, and callers should refer to one public constant, `NO_NAMESERVICE`.

I could keep null as the "no nameservice" value and special-case it in each caller. But null cannot be a key in the `TreeMap` that `getNameNodesByNameService` builds. It would also leave every caller to guess what an absent entry means. A sentinel string lets the map, the canary paths and the name helpers all treat the non-federated case as one more nameservice. So `getNameServiceName` returns the sentinel for NameNode-type roles with a blank setting and keeps null only for other role types. The by-nameservice map then groups the unfederated NameNodes under the sentinel. `getCanaryTestPathByNameService` maps each nameservice, the sentinel included, to the single configured path, and returns an empty map when the setting is null. The config-based lookup by time-series name normalizes a blank value to the sentinel the same way.

Time-series names must not change for unfederated services. `constructNameServiceTSIDName` returns the bare service name for null or the sentinel. `deconstructNameServiceTSIDName` maps the bare service name back to the sentinel and only then checks for the separator prefix. `getServiceNameForNameServiceTSIDName` currently calls substring with `indexOf` unguarded, which throws on a name without a separator. It should return the whole name in that case. With this in place, `getServiceOrNameServiceName` reduces to a single construct call.

`containsNameServices` can no longer just test for a non-empty set, because every HDFS service with an unfederated NameNode will now have the sentinel entry. It should answer true only when some nameservice is a real one. The checkpointing helpers currently treat a null nameservice as a wildcard. Since NameNode-type roles now always return a non-null value, I'll switch them to `Objects.equal`, so that the sentinel matches only unfederated roles. One edge case: a caller that still passes null to `getCheckpointingNodeForNameNode` will now match nothing, where before it matched any role. Those callers still need a look and should pass the sentinel instead.

Outside this class, the tests and `HdfsCacheStateUpdater` switch from the literal to the constant. `ReadOnlyClusterDescriptor.getId` and `ReadOnlyServiceDescriptor.getClusterId` become boxed `Long`. That is why `isActiveCluster` uses `String.valueOf` rather than `Long.toString`: the latter would unbox and fail on a null id.

Tests should cover several cases. A service whose NameNodes leave the nameservice blank should map them under the sentinel, and `containsNameServices` should be false for it. A construct/deconstruct round trip through the sentinel should give back the bare service name. `getServiceNameForNameServiceTSIDName` should handle a name with no separator. The canary path map should carry one entry per nameservice, and be empty when the directory is unset. The SecondaryNameNode or other-NameNode lookup should match only within the same nameservice, the sentinel included.